The binge-watch screen now needs "Edit" and "Cancel" text buttons so users can manage the titles they are following. The screen's view binding only exposes the subtitle, title, tab layout and view pager, so fragment code cannot reach the new buttons in a type-checked way. The binding should expose both buttons and should fail clearly if the layout lacks them.

Today FragmentBingeWatchBinding holds subtitleText, titleText, tabLayout and viewPager. Its bind method looks each one up by id inside a labelled missingId block and breaks out as soon as one is missing. It then resolves the resource name for that id and throws a NullPointerException saying "Missing required view with ID:". The layout is getting two TextViews for cancel and edit, and the fragment needs fields for them. I'll add cancelBtnTv and editBtnTv as @NonNull final TextView fields, extend the constructor with them, and look them up in bind the same way, after viewPager and before the LinearLayout root cast. Writing them as @Nullable, or looking them up with findViewById in the fragment, would break the rule that a binding's required views are always present.

The dialog binding in this package uses literal integer ids here, so I'll do the same with 2131362026 and 2131362027. These have to match the new views in the layout, which I still need to check. Because the constructor signature changes, any direct caller must be updated. That is probably only bind, but I'll search to confirm. The same pattern applies to the dialog binding that gains countText, movieCoverIv and priceText. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root without the cancel view throws with that view's resource name.